On the usage overview screen, refreshing the usage sends the usage request and the billing-period projection request at the same moment. The two answers can come back in either order, so the projection can be shown before, or out of step with, the usage it belongs to. The projection should only be requested once the usage answer has arrived, so the screen always shows the usage first and then the projection for that billing period. Export behaviour and error handling should stay as they are.

Right now `refreshUsageData` applies the download arguments, reads the filter, asks the view model for usage, and may start an export. Then, in the same call, it computes the billing range with `adjustDateRange(dateRange ?: return, false, false)` and fires the projection request that matches `utilityType` (for example `fetchProjectedElectric` with "kWh" for type 1). In `observeViewModel`, `viewModel.usage` is one entry in the generic table and is routed to `UsageViewCallback` case 10, just like the projection results. Because nothing orders the two requests, the projection callback can run before the usage callback. Probably the usage handling then lays out or resets the view that the projection depends on.

I want to chain them. I'll move the projection part of `refreshUsageData` into its own function, `fetchProjection`. I'll take `usage` out of the generic table and give it its own observer that runs case 10 and then calls `fetchProjection`. I could keep both requests together and have the projection callback wait for usage, but that would mean holding state in the fragment. Starting the projection from the usage result is simpler and makes the order explicit.

Some things stay as before. The early return when `dateRange` is null still skips only the projection. The export still starts right after the usage request. The error observer still dismisses the spinner, and if usage fails, no projection is requested at all. One thing to check is that `usage` is LiveData, so re-observing after a lifecycle change would replay the last value and request the projection again. A test should pin down that no projection request goes out until a usage value is delivered, and that one then follows with the dates and unit for the current `utilityType`.